The tab fragments (history, category, favourites, settings) still cast every findViewById result by hand, for example to TextView, ListView, Button or ImageView. With a recent compile SDK, findViewById returns the requested view type directly, so these casts are redundant. They clutter the view-binding code and probably draw redundant-cast warnings, and the style is now mixed: some lookups in the category tab already go without a cast. I want all these lookups written the same cast-free way across the tabs, with no change to how any screen behaves.

In HistoryTab, onCreateView takes infoText, historyList and clearButton from the inflated view, each with an explicit cast. The adapter's list-item binding does the same for the star, the severity image and the two text views. The other tabs follow the same pattern. SettingsTab also casts lookups made through the activity and through aboutDialog and languageDialog. CategoryTab already assigns infoText without a cast, so the codebase has both styles. The casts do nothing now because View, Activity and Dialog declare findViewById with a generic return type bound to View, and the compiler infers the type from the assignment target.

The fix is to drop the cast and let the declared field or local type drive the inference. I am not adding a helper or switching to a binding library, because that would be a larger change than a cleanup needs. I still need to confirm that the compile SDK is high enough for the generic signatures, probably 26 or later. Without them none of this compiles. Behaviour stays the same: the compiler still inserts a checkcast at the assignment, so an id that points at the wrong widget type still fails with a ClassCastException, just as before. Null returns behave as before too. The SettingsTab comment about activity lookups returning null when the views are not attached still holds. Only the syntax changes.

Since this is a mechanical cleanup, I will apply it across all the tab fragments in one pass and should search the rest of the project for remaining casts on findViewById. No new test is needed. A clean build plus opening each tab and the about and language dialogs confirms that every view still binds to its expected type.